Several methods in VKeyDelegate store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already long. These methods should return the value directly, with no change in behaviour.

In VKeyDelegate I count three places that follow the same pattern: a value is assigned to a single-use local and then returned. One is the six-digit pin generator, which uses nextInt(900000) plus 100000. One is the provisioning task's branch for params[0] == 1, which returns the result of loadFirmware(provisioningParams.get(0)). The last is the device-info task's doInBackground, which returns sendDeviceInfo(). Each local (i, getLoadFirmwarStatus, deviceListStatus) is read exactly once and nowhere else, so returning the expression directly evaluates the same call in the same order and gives the same value. I leave the Timber log calls before those returns as they are.

There is a tempting broader cleanup, such as fixing the misspelled names or merging the branches. I'm skipping it so the change stays limited to the flagged pattern and is easy to review. Since behaviour doesn't change, no new test is needed. Existing coverage of the pin range and the async task results should still pass.